The click listener behind the invite-guest screen's dialogs no longer builds. It refers to dialog fields, a context field and a settings request code on the fragment under names the fragment does not expose, and the fragment keeps its own versions private. The listener needs to work against the fragment as it is now, so the permission and alert dialogs still dismiss and the app-settings screen still opens.

Today, action 0 dismisses and clears `fragment.permissionDialog`. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose "package" URI comes from `fragment.mContext!!.packageName`, and starts it with `fragment.settingsRequestCode`. Actions 1 and 2 dismiss and clear `fragment.alertDialog`. The fragment actually holds `mPermissionDialog`, `mAlertDialog`, `mInfoDialog` and `mSettingsRequestCode`, all private. It has no `mContext` member that the listener can rely on. I could add forwarding properties under the old names, but that would leave two names for the same state. I'll drop `private` on those fields and point the listener, `FormClickListener` and `FormDialogClickListener` at the `m`-prefixed names. For the package name I'll use `requireContext()`, which throws IllegalStateException when the fragment is detached, much as the old `!!` threw on null. The `!!` after it does nothing, and the comment above it still talks about `mContext`, so both deserve a look.

Other references in the fragment probably need the same check: the shared view model's guest data property and the keyboard listener registration. A test should click action 0 and confirm three things. The permission dialog is dismissed and nulled, and the launched intent carries this app's package URI with request code 102. For actions 1 and 2 it should confirm the alert dialog ends up null, and for action 2 that focus moves to `inputOne`.